The ad loaders call the shared base-loader helpers under inconsistent names. The interstitial loader still uses the show-reporting and deferred-load helpers by their older names, which drift from what the base class is converging on. It should use the same helpers as the other loaders so they stay consistent and compile against the base class.

InterstitialAdLoader reports the serving network in onInterstitialShow by calling reportShow with getAdNetworkPlatformId and getAdNetworkRitId. It defers loadInterstitial through loadWhenReady. The sibling loaders, full-video, reward, splash, banner and the two native banner loaders, are all moving to one vocabulary. They record the network with initPlatformAndRit and gate loading on loadWhenConfigReady, in place of the mixed reportShow/recordAdNetwork and loadWhenReady/runWhenReady. If the interstitial loader keeps the old names it diverges, and it probably won't build once BaseAdLoader drops them. I'll rename both call sites rather than keep aliases in the base class. Aliases would leave the inconsistency that caused the drift.

The behaviour should stay the same. The platform and rit ids are still captured at show time, before adListener.onAdShowed fires. The load still runs only once the gate releases the runnable. I still need to confirm that loadWhenConfigReady defers the same way loadWhenReady did. A test should assert that loadInterstitial isn't requested before config is ready, and that the show callback records the ids before notifying the listener.